The season list adapter used on the series screens is hard to read and maintain. Its fields don't say what they hold: the series id is stored as `type`, and the flat list of every episode is stored as `seasons`. On top of that, each bind builds a grid layout manager that is never used. The names in the episode click and focus callback are just as unclear. I'd like the adapter, and the activities around it, to use names that say what each value is, with the dead code gone. Nothing should change on screen or in the intents that are sent.

Right now the adapter takes a context, a list of `Season` rows, a list of `app.model.episode.Episode` objects, a position listener and a string. The string is stored in a public field called `type`, but the only uses of it are as the `vodId` intent extra and as the `Integer.parseInt` argument handed to `EpisodeAdapter`. So it is really the series id, and the class comment has to explain that because the name doesn't. The episode list sits in a field called `seasons`, even though every element is an episode. The bind loop then reads `seasons.get(j).getSeason()`, which makes it look as if a season has a season.

The fix is to rename these fields, not restructure anything. `type` becomes `seriesId`, matching what the activities already call the value. `seasons` becomes `allEpisodes`, because it is the unfiltered list that each row filters by season number. The constructor parameters follow the same names. Callers pass arguments by position, so they are not affected by that part.

Both fields are public, though, so I need to search the project for any direct access to `.type` or `.seasons` on a `SeasonAdapter`. Anything that reads them has to be updated in the same change.

In `onBindViewHolder` there are a few other things to fix. The `EpisodeAdapter` local is called `cAdapter`; I'll call it `episodeAdapter`. The focus callback's parameter is called `position1`, which sits awkwardly next to the outer `position`; `focusedPosition` makes it clear which index is being stored into `selectedPosition`. The bigger item is the `AutoFitGridLayoutManager`, which is built on every bind with a width from `AppConfig.convertDpToPixel` and then never attached. The existing comment already says the `HorizontalGridView` uses its own layout manager. So I'll delete that local and its import rather than try to wire it in, because attaching it would change how the row looks. Before deleting, I should confirm its constructor has no side effects worth keeping. It probably doesn't. The class itself stays, since other code may still use it. In `onCreateViewHolder`, the null-then-assign for `view` becomes a single declaration.

The surrounding activities have the same kinds of naming problems, and I'll tidy them in the same pass. `ActivitySeriesDeatail` holds its `SeasonAdapter` in a field called `episodesAdapter`; that becomes `seasonAdapter`. Its `loadSeriesInfo` parameter `vodId` becomes `seriesId`. `ActivitySeasons.fetchSeasons` takes `seasonsId`, which becomes `seriesId`. I'll also clean up the following:
- redundant casts on `DataBindingUtil.setContentView` and `getIntExtra`
- misplaced spacing such as `infoObject. has`
- an unused `tempEpisodeList`
- generic names like `tmpList` (becomes `seasonKeys`), `postReq` and `jsonObjectRequest` (both become `request`), and `selectedEpisodes`, which holds a single episode (becomes `selectedEpisode`)

Apart from the activity field, these renames are all local or parameter renames. I still need to check that nothing else references the renamed activity field.

Behaviour has to stay exactly the same:
- The bind loop still walks the full episode list and copies id, number, title, extension, season, `movieImage` into the url, and the watched flag.
- It still stops once it has collected five episodes.
- Clicking an episode still stores a copy of the list in `AppConfig.setEpisodeList`.
- The same three extras are still sent to `ActivityEpisodedeatail`: the series id as `vodId`, and the season and episode number as strings.
- The series id is still parsed as an integer for `EpisodeAdapter`, exactly as it is now.

The class comment just needs its wording updated to the new field name.

For tests, the useful check is that binding a row with a known series id and a mixed list of episodes gives the same result as before. The `EpisodeAdapter` should get the same filtered, capped list, the same integer id, and the horizontal spacing it already uses. A click should produce an intent with `vodId` equal to the series id and with the string season and episode numbers. A compile check across the project will catch any leftover reference to the old public field names.